Constraint type codes and referential action codes are checked as bare integers all over the ALTER TABLE script builder and the constraint table models. To know what `_type == 2` or `onUpdateAction == 3` means, a reader must go hunting through comments, and a wrong digit would compile without complaint. I want every one of these checks to say what it means by name, with one agreed meaning per code kept alongside the constraint data itself. Generated SQL and displayed labels must not change at all. This is readability and maintenance only.

The script builder branches on `dbtc._type` against 0 through 4: primary key, foreign key, unique, check, and 4 for rule bindings. A rule binding skips the ALTER TABLE header, and with it the branch that would rewrite it into sp_bindrule calls. Each dialect block then compares `onUpdateAction` and `onDeleteAction` against 0 through 4, meaning no action, cascade, restrict, set null and set default. The drop path repeats the type checks for the Sybase and MySQL forms. The table models repeat the 0–3 type mapping to label strings, and one of them repeats the 0–3 action mapping. The only guide to any of these numbers is a scattering of comments, and those comments do not always agree on how much they list.

The root problem is that the codes have no single definition. Each site restates the mapping from memory. I plan to put named int constants on `ConstraintInfo`, one set for constraint types and one for referential actions, with values equal to the existing codes. Then I replace every literal comparison with the matching name. `ConstraintInfo` already owns `_type`, `onUpdateAction` and `onDeleteAction`, so the constants belong there.

An enum is the obvious alternative. It would mean changing the field types, and with them every reader, writer and anything that fills these fields from catalog queries. It would also change how the switch in `ConstraintTableModel6` is written. That is a much larger, riskier change for no behavioral gain. Plain `static final int` constants are compile-time constants, so they work directly as `case` labels in that switch. Everything else stays byte-for-byte equivalent.

I have to be careful at a few edges. The value -1 means "no clause" and is not an action, so the `!= -1` guards stay as they are. The Derby block tests `> 0` before looking at specific codes. That depends on no action being 0, so that guard stays numeric and the inner comparisons get names. Type 4 (rule) and action 4 (set default) share a number but live in different domains. They must be separate constants even though the values match. I also notice that in several dialects `onUpdateAction` drives the text after "ON DELETE" and `onDeleteAction` drives "ON UPDATE". The named constants make this easier to see. Whether the fields or the keywords are the wrong way round needs its own look with the code that fills those fields. Any fix would alter output, so it does not belong in a change meant to leave output identical.

The same substitution has to reach every table model that maps type codes to "PRIMARY KEY", "FOREIGN KEY", "UNIQUE", "CHECK" or "UNKNOWN". It also has to reach the one that maps action codes to the `SchemaStrings` labels. Other files probably hold literal comparisons on these fields too, and I should search the project for `_type ==` and the action fields so none are missed. The comments that spell out "0 PRIMARY KEY, 1 FOREIGN KEY…" can stay for now, since they still describe the values.

A test should pin the constant values to the old codes: 0 to 3 for the key and check types, 4 for rule, and 0 to 4 for the actions. That keeps stored or fetched integers meaning what they did. Beyond that, I want the generated ALTER TABLE and DROP text for each type, each action code and -1, across the dialect branches, to match what the current code emits. The table-model label tests should cover each known code and one unknown code falling through to "UNKNOWN" or the empty string.